When the shopping guide list's view is destroyed and rebuilt while the fragment itself lives on, such as on returning from the back stack, the screen misbehaves. The list comes back empty, the event-bus and request callbacks never arrive, and the loading state stays stuck even though posts and categories are still held in memory. Two other problems occur too. If only the category part of a combined refresh succeeds, the refresh and load-more indicators never settle. After a successful load, "load more" is switched off. The rebuilt view should show the data it already has and keep receiving updates.

The fragment keeps its posts, categories and guideAdapter across view lifetimes, but several pieces assume the view is created only once. onDestroyView calls disposables.dispose(). On a CompositeDisposable that is final: anything added later is disposed right away. So once the view comes back, the event-bus subscription and any new request are cancelled on arrival. Using clear() cancels what is pending now and leaves the container usable for the next view. This fits the existing comment about not touching views after they are gone.

setupRecyclerView returns early whenever guideAdapter is non-null, because the comment says the adapter outlives the view. The RecyclerView, however, is new after recreation and has no adapter, so nothing gets attached. I could null out guideAdapter in onDestroyView, but that throws away state the fragment means to keep. Instead I am also rebuilding whenever the current recyclerView has no adapter, and I am rewording the comment to match. When rebuilding, the spacer should stay hidden only if categories is empty. Otherwise a view recreated with categories already loaded would lose the gap between the channel entrance and the list. In the branch that skips the delayed load, I also need to call showLoadingBar(guideShows.size(), true). The loading layout then reflects the data already held instead of staying in whatever state the fresh view starts in. I still need to confirm that the condition guarding that branch really means "data is already present".

In onCombinedResult, isSuccess becomes true if any part succeeded. So when the category response succeeds but the PostListResponse fails, nothing ends refresh or load-more and the indicators hang. I am tracking whether the guide page itself loaded. If something succeeded but the guide page did not, I hand off to onLoadFailed(null, null) so the ending matches a plain guide failure. The case where nothing succeeded, including a null or empty result, keeps its current handling. I should check that onLoadFailed accepts null arguments without trouble.

showLoadState always calls setNoMoreData(true), which disables load-more even after a successful page. I am changing it to reset no-more-data to false only on failure and leave it untouched on success. That assumes the success path elsewhere, probably onGuideLoaded, decides whether more pages exist. That needs a look so the flag is not left stale.

Tests should cover several cases. Destroy and recreate the view, then check that the RecyclerView has an adapter, that the spacer's visibility follows whether categories exist, that the loading bar shows content, and that new event-bus events still reach the fragment. A combined result with category success and guide failure must end refresh and load-more. A successful load must not set no-more-data to true. A failed load must leave no-more-data as false.